When the browser window is recreated mid-load, for example because the system language changed, the toolbar progress bar can still show the old window's partial progress. The new window opens on its new-tab page, which loads nothing, so it should show zero progress.

Only a test is being written here, with no production change alongside it. The scenario is a tab that starts loading a URL, gets onPageStarted and an onProgressChanged of 60, and then the activity is recreated through the controller. After idle(), the current tab should show a ClassicNewTabPage as its native page. The progress bar, found by R.id.progress inside R.id.toolbar_container, should read 0. My worry is state that outlives the activity. That could be a static or shared progress holder, or a tab model restored with the old tab's load state. In either case the new toolbar would inherit 60.

The test should pin both facts. The restored tab must be the new-tab page, and the freshly inflated progress bar must read 0. It should read the bar from mController.get() and not from the old activity reference, because the old one is gone. If the test fails, the fix probably belongs wherever the toolbar takes its progress at creation, but that still needs a look.